The null checks in this observer call `i.i.b.i_2.f` and `i.i.b.i_2.e`. Those names say nothing about what they check. Many observers across the app do the same. I want them to call the standard Kotlin intrinsics by their real, descriptive names so the checks are readable and consistent.

In `onChanged`, the observer casts the emitted value to `Result2`. It then passes the activity to `i.i.b.i_2.f` with the label "this$0", and the result state to `i.i.b.i_2.e` with the label "resultState". After that it calls `MvvmExtKt.handleActivityResult` with one callback and three nulls. Nobody can tell from the names `f` and `e` that these are null checks. The checks really are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch to those by their full names. I keep the same arguments and the same labels. Nothing else in the method changes.

I use fully qualified names rather than an `Intrinsics` import. Sibling observers that used the `i.i.b.i_2` form are being converted the same fully qualified way. Files that already refer to `Intrinsics` by its short name only get the method renames. The remaining observers that call the `f`/`e` forms need the same edit. A test should pin down two things. A null state must still fail the check with the "resultState" label. A valid `Result2` must still reach `handleActivityResult` unchanged.